After taking a photo on the camera page, the captured image's thumbnail seems to be hidden behind the bottom panel instead of appearing on top of it. The thumbnail should be visibly drawn over the panel so the user can see what they just shot. We also want a regression check so this layering doesn't quietly break again.

The existing CameraPageTest flow takes a photo, checks that the file is non-empty, waits until camera.getImage() is set, and compares its path to the photo. All of that passes even if the thumbnail is stacked under the bottom panel, because nothing checks what actually reaches the screen. The problem is in draw order, so only a rendered frame can expose it. I'm adding the check to this test only; this file won't change the production layout, so whether the layering is already right or needs fixing elsewhere still needs a look.

The plan: after the photo arrives, call the test's layout() helper, draw the activity's decor view into a 1080×1920 ARGB_8888 bitmap, and read the pixel at the centre of camera.topShape using getLocationInWindow. That pixel should not be colorPrimary, which is presumably the panel's fill colour, so matching it would mean the panel covers the thumbnail. Under Robolectric a thumbnail drawn from a real image might not render well, so asserting "not the panel colour" is sturdier than matching an exact image pixel. I need assertNotEquals, Bitmap, Canvas and ContextCompat imported.